The almanac interface promises a sun or star position range and an altitude/height correction for every request. Yet a date outside the bundled tables, or inputs beyond the tabulated ranges, have nothing to return. Callers need an explicit "no data" result they must handle, not a crash or an invented value.

Today `astroBodyPositionsRange` and `altitudeHeightCorrection` on `AstroNavigationAlmanac` return non-null types. The database-backed implementation therefore has no honest answer when a query falls outside the table. Examples are a date after the last tabulated hour, or an altitude or eye height with no bracketing rows. `availableDatesRange` already exposes the span, and the docs say inputs are expected within range. Relying on that alone leaves the implementation to throw or fabricate. I make both return types nullable so the contract states the gap. I prefer this to a sentinel value or an exception, because the type system then forces every caller to decide.

Every caller of these two methods needs a look. The navigation service probably has to treat null as "sight cannot be reduced", and test fixtures can use `!!`. Tests should pin down three things. A date past the table yields null. A date inside it still brackets floor and ceiling hours. The correction brackets both altitude and height.